The image-transform painters each have their own entry-point name (apply, interpolate, copyRegion, interpolatePixels) and each fetches buffers and names its position, step and stride fields differently. Callers cannot treat them as one kind of paint source. They should share a single region-painting entry point and one set of state names.

Today ConvolutionFilter.apply calls prepare and then allocates its source and destination int arrays itself through this.source.allocate with inputSize and outputSize. Its inner loop indexes the source with a field called stride. The other subclasses do the same work under different names. BilinearImageScaler walks posX and posY, WrapAroundCopier uses srcX and srcStride with its own wrap limits, and BilinearSampler uses xFixed and yFixed. The shared base now declares paintRegion as the abstract PaintSource method. It owns sourceX, sourceY, the per-pixel and per-row steps in 24.8 fixed point, the wrap limits and sourceStride, so each painter only has to supply its sampling loop.

For this filter that means renaming apply to paintRegion, getting the arrays from sourceInts and targetInts, and indexing with sourceStride. Keeping a local allocation would bypass the raster that prepare builds, and the returned result would probably not be the painted pixels. Tests should check that a region painted through a known transform matches sampling by hand, including wrap-around at limitX and limitY.